Tapping the shutter again before the camera has finished taking a picture fires another capture request on the same camera. This can fail or produce duplicate pictures. Only one capture should be in flight at a time. Extra taps during a capture should be ignored quietly.

Right now `takePicture` only checks that `camera` is non-null, then calls `camera.takePicture(null, null, pictureCallback)`. Nothing records that a capture has already started. A quick double tap, or a caller that triggers twice, sends a second request while the first is still running. On Android the camera rejects that or misbehaves. The simplest guard is a boolean field on the preview. It is set just before the request, and any later call that finds it set returns early. I prefer this to making each caller debounce its own taps, because the preview owns the camera and is the one place every capture passes through.

The flag has to start clear whenever a fresh camera is obtained. So in `surfaceCreated` I clear it right after `ZCameraUtils.open()`, inside the branch that runs when `camera` was null. Then a camera reopened after the surface is destroyed does not inherit a stale busy state. What I still need to look at is whether anything clears the flag once `pictureCallback` fires. If nothing does, a second picture cannot be taken until the camera is reopened, so that path needs checking. A test should pin down that two back-to-back `takePicture` calls reach the camera only once, and that a new surface with a newly opened camera accepts a capture again.